Each time a cached video is played again, the video view starts another local file server for the cache directory. The earlier ones are never shut down and keep running in the background. Playing a new local video should leave only one server alive for the view.

In the branch that resolves a cached file, the view works out the cache directory from the part of the file name before the first slash. It builds a `LocalFileServer` on that path, sets the source URL, starts it and takes its local URL. The server lives only in a local variable, so the view keeps no handle to it. If this path runs again (another clip, a retry after an error, re-preparing the same clip), a fresh server is started and the old one can never be stopped. Servers probably pile up along with whatever sockets or threads they hold.

I'll move the server into a field on `LHVideoView`. Before creating a new one, I'll call `stop()` on any existing instance and then replace it. The first call has no previous server, so the null check covers that. Stopping the old server while the player might still be reading from its URL could cut off that stream, but here we are switching to a new resolved URL anyway. It still needs a look whether the view's release or detach path should also stop the field. A test should play two local videos in a row and check that the first server is stopped and only the second is serving.